The request code in SdkApi is hard to read and review. The POST method uses meaningless parameter and local names, compares a character against a bare number instead of the character it means, writes its two-attempt retry as an open-ended loop with a manual break, and makes a call that does nothing. I want this code cleaned up so its intent is obvious at a glance, with behaviour unchanged: the same two attempts, the same 3-second pause, the same logging, the same handling of interruption, and the same wrapping of top-level JSON arrays.

Right now `postRequest(String paramString1, String paramString2)` takes what is plainly a URL and a request body. It builds an `HttpPost` with a "text/html" content type and, when a body is present, encodes it with `Codec.encode` and sets it as a `ByteArrayEntity`. It then loops: `for (int i = 0;; i++)` with `if (i >= 2) break;` at the top, so there are at most two attempts. A 200 response takes the entity's content stream and breaks out. Otherwise, whether the status was not 200 or a `ClientProtocolException` or `IOException` was caught and logged, it sleeps 3000 ms. An `InterruptedException` during the sleep logs, restores the interrupt flag and stops. Before the sleep there is a lone `Thread.currentThread();` whose result is thrown away. Separately, the response reader tests `sb.charAt(0) == 91` to spot a top-level array and wrap it under "jarray".

Nothing here is broken. The problem is that the code reads worse than it is, and that makes later changes risky. My plan is to rename the parameters to `url` and `data`, the locals to `httpClient`, `httpPost` and `inputStream`, and the misleadingly named `responseEntity`, which is really an `HttpResponse`, to `response`. Every caught exception becomes `e`. I will put the loop bound in the header as `i < 2`, drop the no-op `Thread.currentThread()` call since `Thread.sleep` is static, and write 91 as `'['` so the comment above it matches the code.

I am deliberately not restructuring the retry logic, for example by moving the sleep or pulling out a helper. That would change the timing and how failures behave, and this pass is meant to be neutral. Both branches have to keep exactly the same flow: the break on 200 still comes before the sleep, a non-200 response still falls through to the sleep, and the interrupt path still calls `Thread.currentThread().interrupt()` before breaking. The method signature keeps the same types, so callers should be unaffected. The parameter renames do not matter to Java callers, but a quick search for uses is cheap.

A test should pin down the behaviour that must survive. A 200 on the first attempt returns the content stream and makes only one call. Failures on every attempt make exactly two execute calls and return null. Interrupting during the sleep leaves the thread's interrupted flag set. A response body starting with `[` still gets wrapped as `{"jarray":...}`.